The layout listener for the product type detail screen is hard to read. It uses throwaway locals named `i` and `j`, a one-use params variable, and bare `-1`/`-2` size arguments. I want it readable, with named constants and a clear variable name, and its behaviour unchanged. This cleanup goes along with the other type-detail helpers.

Today `onGlobalLayout` acts only when the activity has no layout params yet. It reads the label's height into `i` and builds `FrameLayout.LayoutParams(-1, -2)` through a local. It stores those params, computes `j = i / 2` as the top margin, and applies the params to the center layout. The logic is correct. The trouble is the magic numbers and the meaningless names. In FrameLayout params, `-1` is MATCH_PARENT and `-2` is WRAP_CONTENT, so I'll pass those constants directly and inline the construction into `setLayoutParams`.

I'll rename `i` to `labelHeight` and assign `labelHeight / 2` straight to `topMargin`. This keeps integer division, so an odd height still rounds down as before, and the existing 48→24 comment stays accurate. The null guard stays, and so does re-reading the params through the getter. The sibling scroll handler, scroll task and load callback get the same treatment. A test should confirm that the center layout gets a match-parent/wrap-content frame with a top margin of half the label height, set only once.